In the sidebar editor, a fast drag that carries a row past two or more rows in one move leaves the saved order out of step with what the list shows. The order written on Done must match the order visible on screen. Otherwise users get a sidebar they did not arrange.

Right now onMove hands source and target straight to mItemMoveListener.onItemMove. The listeners swap the two rows they are given. When a quick move skips rows, target can be several positions away, so one swap exchanges source with that far row. The rows in between keep their data positions, but the adapter move (probably notifyItemMoved) slides them on screen. The data and the display drift apart. Take Recent apps dragged past Clock and Weather. The screen shows Clock;Weather;Recent apps, and the data probably ends up as Weather;Clock;Recent apps.

Rather than rewrite each listener to shift the rows in a range, I keep the swap contract. I step from source's getBindingAdapterPosition toward target one neighbour at a time, and I fetch each neighbour with findViewHolderForAdapterPosition. I stop if a position is -1, if a neighbour's holder is null, or if the listener refuses. The method returns true only if at least one step happened. A test should drag past two rows in one move, then check both the on-screen order and the sidebar_list_cfg string saved after Done.